When the player taps Return on the result panel, the game restarts but the blurred overlay stays on screen. Views animated off-screen, such as the answer panel and top bar, also stay offset or hidden. The restarted round should look exactly like a fresh game.

The return button's click handler removes only resultAndSkipLayout from binding.rlRoot and then calls restartGame(). The blurLayout snapshot added behind the result panel is never removed, so it stays on top of the new round. restartGame() re-shows btnShowOptions and resets lives. It does not touch the answer panel's visibility or the translationY of topBar, answerPanel, flexQuestion, audioView, tvHint or ivAudio. Those were probably slid away when the result showed, which is why they stay misplaced.

I remove blurLayout in the return handler next to the panel, since that is where the overlay teardown already happens. The layout reset goes into restartGame() itself, so any other caller also gets views back at translationY 0 with answerPanel visible. I should still check whether the next button path needs the same blur removal. A test should tap Return and assert that no blur view remains, that answerPanel is visible, and that those views sit at translationY 0.